The app centre view mixes up which callback belongs to which tab. "Load error" currently means the management-list failure, and the plain app list reports through a generic message callback. Each tab should have its own clearly named data and error callbacks, so failures reach the right handler.

In TeachingManageFragment, showLoadError does the real error work. It resets the refresh layout, toasts the message and replaces the adapter data with an empty list. showTeachingManageList fills the grouped list, falling back to the empty view for a null result, a null group list or an empty one. showAppEntity and showMessage are empty. The view contract for this presenter now names the callbacks per tab: showAppList and showLoadError for the app list, showTeachingManage and showTeachingError for the management list. If I only renamed the data methods, the fragment's showLoadError would suddenly handle app-list failures and wipe the management list.

So I move the error body under showTeachingError and leave showLoadError and showAppList as empty overrides, because this fragment does not show the app list. I rename showTeachingManageList to showTeachingManage and keep its empty-view handling unchanged. NewAppListPresenter and the other screen implementing this view probably need the same names, so they still need a look. A test should check that a management-list failure calls showTeachingError and clears the list, and that an app-list error leaves it alone.